The product search screen has no test proving it opens on the user's earlier searches. Add coverage so that when search terms were saved before, opening search from the product list shows each saved word as its own row. This guards the search-history feature against silent regressions.

The shop jobs tests already open screens through AppLaunch and the open helper, and check content with shown and texts. Search history is probably kept in the "extra_pref" shared preferences under the "SEARCH_PRODUCT_HISTORY" key as a JSON array of strings. I want a test that seeds two words, "جوجه" and "کباب", then opens ProductListFragment for a site and taps its searchButton. It waits until SearchProductFragment is the visible screen. Then it finds recyclerHistory inside incSearchHistory through the fragment's binding accessor, access$getBinding, whose name is unclear but is how the binding is reached.

Seeding the preference with commit() rather than apply() makes the write finish before the fragment reads it. Rows bind asynchronously, so the test waits for the RecyclerView to have exactly two children instead of asserting right away. Two rows pins down one row per word with no duplicates or header rows. Checking that "کباب" appears in the row texts confirms a saved word is really shown and the Persian text is not mangled. No production code needs to change for this test.